The adapter's abstract hook for attaching the load-more footer is declared as convertPayload(int position, int viewType, Object object). That signature says nothing about footers. The refresh layout actually passes it a footer key, a layout resource and a bean. Callers and implementers misread what the method is for. The wanted outcome is a footer-specific method on the adapter whose name and parameters say what is passed in.

The refresh recycler layout handles the load-more footer in two places. When the footer has not been added, the key is not selected and there is no bean yet, it creates a FootLoadMoreBean and hands it to the adapter with Constant.ADAPTER_FOOT_KEY.LOAD_MORE_STATUS_FOOT_KEY and R.layout.foot_recycler_load_more. In the reset path, if the key is selected, it makes the same call and then clears footBean. Both calls go through the abstract convertPayload(int position, int viewType, Object object). Those parameter names do not match the arguments, which are a key, a layout id and data.

I'm renaming the abstract method to putFooter(int key, int layoutId, Object data) and updating both call sites here. I'm not adding a second method next to the old one, because that would leave two hooks meaning the same thing. Behaviour should not change. Every concrete subclass of BaseRecyclerAdapter has to rename its override, so those classes still need a look. The reset path still passes footBean as it stands at that point and only clears it afterwards. A test should pin down that both paths reach putFooter with that key and layout.